The sale list (promotions) presenter has fallen out of step with the contracts it depends on. The screen's view state and view interface have been reworked, and the authorisation stream now emits a wrapped state rather than a bare boolean. As a result, the presenter no longer builds against them. I want it brought back in line so the promotions screen compiles and behaves as before. That means the same initial texts, the same loading, error and empty handling, the same user intents, and the same reaction to a logged-in user. No behaviour change is intended beyond adapting to the new shapes.

The presenter builds its initial state from dynamic and static resources. That state holds the category dialog texts, an error item with title, description and button text, the toolbar title and the favourites chip label. It then wires view intents and model streams into screen actions, and reduces the promotion-items and collection states into loading, error and content. The field names it uses now are promoError, promoErrorItem, title, favoriteChipLabel, catalogButtonText, checkedItemText, noDataTitle and noDataDescription. Its intents read view members such as onAttached, refreshSales and promotionSelect as properties. Those no longer match the reworked screen contract, so this file has to follow it.

For the state, the work is a mechanical rename. promoError becomes error everywhere it is set. That covers the initial state, both content branches, both error branches and both loading branches. promoErrorItem becomes errorItem, and its fields become errorTitle, errorDescription and errorButtonText. The same ErrorItem shape appears in the search screen, so the naming lines up across screens. In the category dialog, catalogButtonText becomes title, checkedItemText becomes buttonText, and noDataTitle and noDataDescription become promoTitle and promoDescription. The screen title becomes toolbarHeader and the favourites label becomes toolbarFavorite. The resource ids feeding each field stay exactly as they are. I have to be careful to map each text to its renamed slot and not swap them. The pairs that are easiest to mix up are the dialog's title and buttonText, and the two toolbar texts.

For the intents, the view now exposes functions returning observables rather than properties. Each intent lambda therefore calls a method on the view it receives. Several of those methods are named differently from the old properties. refreshSales becomes refreshSalesIntent(), promotionSelect becomes showDetailsIntent(), favoriteAction becomes favoriteClick() and showFavourite becomes openFavoritesIntent(). onCategoryClick becomes onCategoriesClick(), onFilterAction becomes selectFilter() and onScrollAction becomes onAnalyticsScroll(). The mapping to screen actions must stay one-to-one. ShowCollection, ShowDetails, FavoriteAction, CategoryChecked and FilterAction still take the emitted value, and the others map to fixed actions.

The authorisation stream is the one non-cosmetic point. isAuthorised() now emits a wrapper with a content field, probably an LCE-style state, instead of a Boolean. Filtering on it directly no longer type-checks. I'll keep only emissions whose content is exactly true, then map them to true. Downstream UpdateIsLogged therefore still receives a plain Boolean, with the same semantics the existing comment describes. Comparing with == true also drops loading and error emissions, where content is probably null, without any null-handling branch. Unwrapping with a non-null assertion would be the alternative, but it risks a crash on a loading emission.

In the reducers the branch logic does not change. On content, the error is cleared, listIsEmpty follows whether the epoxy sales are null or empty, and isLoading goes false. On error, the message is stored, listIsEmpty is forced false and sales are dropped. On loading, the promotion-items reducer only clears the error, while the collection reducer clears the error and sets isLoading true. The view side and the other presenters are moving along the same lines. The product card and search presenters change alongside this one. I still need to check the fragment rendering this state for the new field names.

A test should pin the initial state: each renamed field holds the text from its original resource id. It should check that an error emission sets error with listIsEmpty false and null sales. It should check that content clears error and sets listIsEmpty from the sales list. Finally, it should check that an authorisation state whose content is true produces UpdateIsLogged(true), while loading emissions and false content produce nothing.